The file and analytics helper in androidx.fragment.app is named F_2, which tells a reader nothing. Call sites across the engine, presenters and background tasks use it to copy assets and files, check attachment sizes, resolve URIs and fire events, and each one is hard to follow because of the name. The helper should carry a descriptive name, and everything that uses it should build and behave exactly as before.

In UserAgentManager the helper is called three times. Two calls to F_2.c copy an asset stream into a file: once for the legacy config when neither the target nor the legacy file exists, and once in copyAssetFile. One call to F_2.e copies configPath into destFile. Other classes also use F_2.x to send events such as "success" and "permissions_error", F_2.t for size-limit checks, and F_2.f, F_2.g and F_2.p for URI and vCard export. The name is unclear, so I am renaming the class to FileUtils. It mostly deals with files, even though x looks like event reporting. I am keeping the single-letter method names. Renaming those as well would widen the change and risk mistakes across many callers, and a class rename alone is purely mechanical.

Every reference has to move together. That means the fully qualified androidx.fragment.app.F_2 calls here, in the engine classes, and in FileTransferHandler and FileExportTask, plus the imports in AutoconfigStep, PreviewLoadTask, SendToPresenter, SendFileTask and ResponseHandler. The class file itself has to be renamed too, and other callers probably still need a search. There is no change in behaviour: the IOException cleanup and the argument order stay the same. The build is the main check, along with a grep that finds no remaining F_2. An existing test for copyAssetFile, if there is one, should still pass as it is.